The sample jobs and total-row services mark each row's granularity with bare numbers: 12, 11, 5, 2 and 1. Nothing says what these numbers mean, and a mismatch between a writer and a reader would go unnoticed. The interval values should be self-explanatory and kept the same everywhere. The stored values should not change.

Today RedeploysSamplerJob looks up the latest sample time with `interval = 12`. It then inserts new rows into redeploys_sample with that same literal 12. Other classes use the same kind of literals. SeatsSamplerJob and ChartTotalRowsCreatorService use 12, TotalRowsCreatorService uses 11, DataExporter filters on 5, and SampleAggregatorJob passes 11, 5, 2 and 1. These numbers match java.util.Calendar's field constants: MINUTE is 12, HOUR_OF_DAY is 11, DATE is 5, MONTH is 2 and YEAR is 1. Using the Calendar names keeps every value written and queried the same, so existing rows still match. Calendar is already used in this file for `now`, so it needs no new dependency. A new enum would mean mapping to the stored ints, which is more churn for the same result.

The other classes need the same swap, plus a java.util.Calendar import where it is missing. In this file, the MAX(created_at) lookup and the insert must both bind Calendar.MINUTE. If they differ, `since` never advances. A test should check that RedeploysSamplerJob writes rows with interval 12 and that a second run only counts statistics newer than the previous sample.